The breaker-state screen's fragment class has been renamed and moved, but the NFC dashboard activity still refers to it by its old name, so the build breaks. The dashboard must compile again and keep working as before: it should still open the breaker-state screen, and pressing back from that screen should still return to a refreshed dashboard.

The activity uses `BreakerStateFragment2` in three places. It imports the class. `onBackPressed` has an `instanceof` check that groups it with `HelpPowerRestorationFragment`, calls `super.onBackPressed()`, then `refreshDashboard()`. `showStateOfBreaker` creates the fragment and replaces it into `ViewIds.ble_container` with slide animations and the tag "stateOfBreakerFragment". The concrete class, which extends `BreakerStateFragment` and implements `HasViews` and `OnViewChangedListener`, is now called `BreakerStateFragment_`, so all three references need the new name. I considered switching the activity to the abstract parent `BreakerStateFragment`. I keep the concrete subclass instead, because it is the one that binds the five layouts, wires their clicks and sets the toolbar title. Creating the parent directly would probably skip that setup.

The transaction tag stays "stateOfBreakerFragment", so anything that looks the fragment up by tag is unaffected. The `instanceof` check in the back handler matters most. If it named the wrong type, back from the breaker-state screen would fall into another branch and might not refresh the dashboard. Other classes that still use the old name need a search and a look. A test should open the breaker-state screen, press back, and check that the fragment is popped and the dashboard is refreshed.